Session bean methods generated from a wrapped-style operation take each property of the input type as a separate parameter. They return the output type's single property, and when that output type has some other number of properties they quietly return nothing. Every generated method should instead take the operation's input message as its one parameter and return the output message, whatever style the operation has.

Today `MethodInfo(OperationType)` branches on `op.isWrappedStyle()`. For a wrapped input it walks `input.getProperties()` and adds each property's name and `javaName` of its type as a parameter. For a wrapped output it sets `returnType` only when the output has exactly one property. Otherwise `returnType` is never assigned, so a wrapped operation whose output has zero or several properties silently loses its result. Only the non-wrapped path uses the message types directly, with a single parameter named "input". The signature of a generated method therefore depends on the shape of the message type instead of on the operation, and it is inconsistent between the two styles.

I'll drop the wrapped-style branch entirely rather than patch the multi-property case. That means I won't add a rule for building some composite return. When `op.getInputType()` is non-null, the method gets one parameter "input" of `javaName(op.getInputType())`. When `op.getOutputType()` is non-null, `returnType` is `javaName(op.getOutputType())`. A null input still means no parameters, and a null output leaves `returnType` as it was. The `commonj.sdo.Property` import becomes unused and goes. Anything that builds method bodies or maps arguments from the old per-property parameter names probably needs a look. A test should build a wrapped-style operation whose input has several properties and check that it yields exactly one parameter named "input" with the input type's Java name, and a return of the output type.